The category screen's pager and tabs are meant to be set up every time the pager is attached to a window and torn down every time it is detached. In practice this only happens once. After the pager is detached and attached again, for example when the screen is moved out of and back into view, the tabs and pages are not restored properly, and list pages may not save their scroll state. Setup and teardown should happen on every attach and detach cycle, including when the pager is already attached when the screen is set up.

Right now the fragment wires the pager with androidx's `doOnAttach` and `doOnDetach` helpers. The attach block sets `tabAdapter` on `fragmentContentCategoryViewPager` and attaches a `TabLayoutMediator`. It then posts a restore of `currentPosition` and registers `viewPagerChangedCallback` only after that jump. The detach block tells every `ContentListFragment` in `tabAdapter.listFragment` to `saveListState()`, then clears the adapter, detaches a mediator and unregisters the callback. The comment above them says this happens "each time the pager is attached", and that is the intent I need to meet.

As I understand those helpers, they are one-shot. Each one adds a listener that removes itself after its first call. Each one also runs its action right away if the view is already in the target state. That has two effects. First, only the first attach and the first detach are handled, so a second cycle leaves the pager with a null adapter and no page callback. Second, if the pager is not yet attached when this setup code runs (probably during view creation), `doOnDetach` fires immediately. It would save list states and clear an adapter that was never set, and unregister a callback that was never registered. That is harmless but pointless, and it wastes the only detach handling we get.

The fix is to write my own `View.OnAttachStateChangeListener` that stays registered, with the existing attach body in `onViewAttachedToWindow` and the detach body in `onViewDetachedFromWindow`. I'll keep both bodies as they are, including the post-then-register order. That order keeps the position restore from being reported to `viewPagerChangedCallback`. Once the listener no longer fires on the wrong state, there is no reason to keep the helpers, so I'll drop the `doOnAttach` and `doOnDetach` imports.

A plain listener does not get a callback for an attach that has already happened. So after adding it, I'll check `isAttachedToWindow` and call `onViewAttachedToWindow` myself if the pager is already attached. Without that, an already-attached pager would show nothing until its first detach and reattach. Nothing calls the detach side up front, so the early state-save problem goes away.

Other edge cases I'm weighing. Each attach registers the page callback inside a posted runnable, and each detach unregisters it, so across cycles it should not pile up. There is still a small window where a detach lands before the posted runnable runs. The runnable would then register after the unregister, and the next attach would add the callback a second time. That still needs a look, but the old code had the same ordering for its single cycle. The listener is never removed. It lives on the pager and holds `viewBind`, so it should die with the fragment's view. I should confirm nothing keeps the pager alive past the view's lifetime. The detach path builds a new `TabLayoutMediator` just to call `detach()` rather than detaching the one created on attach. I'm keeping that behavior as it is for this change, but it is worth checking that the tabs are really cleared.

A test should take the pager through at least two detach and attach cycles. After each attach it should check that the adapter is `tabAdapter`, the tabs show the `listTabData` names, the pager sits at `currentPosition`, and the restore jump did not reach `viewPagerChangedCallback`. After each detach it should check that every `ContentListFragment` saved its state and the adapter is null. A second case should cover a pager that is already attached when setup runs, and check that it is wired at once.